SplashActivity's onCreate carries clutter. A local `version` holds Build.VERSION.SDK_INT but nothing uses it, and a one-use `option` variable holds the system UI flag. The window setup should read directly, with the same behaviour, so the code is easier to maintain and lint warnings go away.

In SplashActivity.onCreate I read Build.VERSION.SDK_INT into `version`. Nothing in this part of the method reads it, so it is probably dead and only draws an unused-variable warning. Lines I can't see might still refer to it, so I'll search the method before deleting it. The `option` local holds View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and is used once, in setSystemUiVisibility. Passing the constant straight in makes the intent clearer. I'm not touching setStatusBarColor(Color.TRANSPARENT) or the comment above it, since it still describes the behaviour.

This is a tidy-up, not a behaviour change. The same flag reaches the decor view in the same order, before the status bar colour is set. If `version` turns out to be unused anywhere, the Build import may become unused too, so I'll check that. No new test is needed. An existing check that the splash screen lays out under a transparent status bar should still pass unchanged.